The database setup still looks up the bootstrap and error-reporting components by the old lookup name. The codebase now has one lookup for plugin modules. This class should resolve `PluginBootstrap` and `Database2` through it, like the other database classes, so everything builds and behaves consistently.

Right now the `DatabaseSetup` constructor asks the plugin for `PluginBootstrap` and `Database2` through `getComponent`. It null-checks each result against an entry in `strings` and then casts it into `bootstrap` and `errorReporter`. Elsewhere the same lookups are moving to a single `getModule` call. `EntryStore`, `QueryExecutor`, `SqliteModule`, `MySqlModule` and `SqlResultHelper` all go that way, replacing `getComponent`, `get`, `getService` and the `ServiceLocator.instance` route. Leaving this constructor on `getComponent` would keep a second lookup alive just for one class, or break the build if that method goes away. So I switch both calls to `getModule` and change nothing else.

The null checks and casts stay exactly as they are. A missing module still fails with the same message index. A test should build the setup with a plugin that has both modules registered and confirm `bootstrap` and `errorReporter` are set. It should also confirm that a missing module still fails the check.